The elevation overlay class refers to Material theme attributes through the nested class name `R$attr` and imports it that way, which is not a valid Java source reference. It should reference those attributes through the normal Material `R` class so the file compiles and still reads the overlay settings from the theme.

Right now `ElevationOverlay` imports `com.google.android.material.R$attr` and reads `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from it. The `$` form is how a nested class is named at the binary level, and it is unclear why it is written that way in source. javac will not resolve it as the nested `attr` class, so the constructor cannot compile. The fix is to import the outer `com.google.android.material.R` and write `R.attr.…`. I could instead import `R.attr` directly and use bare field names, but `R.attr.x` is the usual idiom and makes clear that these are Material attributes, not the app's own.

The values, defaults (false and 0) and the rest of the constructor stay the same, so runtime behaviour should be identical. Other files probably have the same `R$…` pattern and need the same treatment, and I should also check that the app's own `R` is not shadowed here. A simple instrumentation test should pin down that, under a theme that sets `elevationOverlayEnabled`, the overlay picks up the themed colors.